The cast playback test does not exercise the real long connection. It hands the cast confirmation and the stop message straight to the socket client, and it attaches a projection transport by hand. So the test would still pass if the app never connected to the socket server, never logged in, or never confirmed a cast.

I want the test to go through the path a real TV uses:

- The home screen's socket handling connects to the served socket server as an already registered device.
- The cast is pushed over that connection.
- The TV reports back that it accepted the cast.
- The phone's stop, also sent through the server, closes the player.

This matters because casting is only proven end to end when the whole path is exercised.

Right now the test writes a video into the served drive and sets a device id. It attaches a `ProjectionTransportImpl` to `ProjectionManager` and calls the phone's push endpoint. Then it feeds a `cast.confirm_req` JSON straight into `SocketClient.getInstance().onReceivePush`. Stopping works the same way: a `cast.stop` string goes into that method. The player opening and closing is real, but nothing between the server and `onReceivePush` runs. That covers the key exchange, the login, the heartbeat and the home's own wiring. The tearDown only detaches the transport.

The gap is that the test injects what should arrive on the wire. I want the served server to open its socket endpoint and the app to connect to it the way the home screen does. The cast push and the stop should then travel from the phone endpoints through the server onto that connection. Only then does the test say something about whether a cast from a phone reaches the TV.

I could keep attaching a transport to `ProjectionManager` and only replace the injected strings. But that still would not show that the home sets up the connection. The home's `SocketManager` is what registers the callbacks and binds the device, so the test should drive exactly that: `registerCallbacks()` then `bindDevice()`. `tearDown` should call `unregister()` so nothing leaks into the next test.

To connect, the client needs to find the server. `SocketServerAddress` already reads the address from a system property. I am adding a sibling property, `KEY_PROPERTY`, which carries the server's public key with the same fallback to an environment variable and to the built-in default. The test sets both properties from the started socket's `address()` and `publicKey()`, and clears both in tearDown so no later test connects to a dead port.

`bindDevice` connects immediately only for a device that registered before. So the config needs a device token next to the device id, and the account needs a cloud user with a uk. Otherwise it would probably try to register first, and the test would wait on something else.

The push must not be sent before the connection is up. I wait on `SocketConnectionManager.getInstance()?.isConnected`, allowing for the instance being null early on. The served server has to support all of this; those changes are still to be checked or made:

- `startSocket(0)` on an ephemeral port, which gives the address and key.
- Recording posts, so the test can read the TV's report back.
- A `/cast/phone/stop` endpoint that pushes the stop over the socket.

The test should pin down these points:

- The player activity is started after the phone's push, without any injected message.
- Exactly one report to `/cast/tv/report` carries `event=confirm` with `accept` equal to "1". This proves the TV confirmed over the real path rather than the player merely opening.
- The player's view model holds the cast fsid and the server path `/movies/trip.mp4`, and it plays.
- Calling the phone's stop endpoint leads to the player finishing.

I also want to rewrite the class comment so it states that the cast and the stop arrive over the long connection the home opened.